In the "my leaves" expandable list, a leave entry whose reason, updated-by or update-remarks value is null crashes the list when its row is expanded, instead of showing "N/A". Only empty strings get the "N/A" placeholder today. Missing values of either kind should display "N/A" so users can browse all their leaves without the app failing.

In the child view of ExpandListAdapterMyLeaves, each of the three fields is checked with getReason().equals(null), getUpdatedby().equals(null) and getUpdateremarks().equals(null). Calling equals on a null reference throws a NullPointerException before the comparison happens. On a non-null string, equals(null) is always false, so that half of the check never does anything. The existing comment already notes this for the reason field, and the same fault is in the other two. There is a second catch: the debug println calls just above concatenate the values, which is safe with nulls, so the crash comes only from these conditions.

My fix is to compare the reference directly with == null and keep the equals("") check after it. Short-circuit evaluation means the equals("") call only runs when the value is non-null. I could instead reverse the call to "".equals(value) or use TextUtils.isEmpty. A plain null check keeps the code close to its current form across all three fields, and I'll rewrite the stale comment to match. Whitespace-only strings will still display as-is. A test should build a child with null fields and one with empty strings, and check that each field shows "N/A" without throwing.